When a flyout's expanded content container has more padding than its measure spec size, the child measure spec is built from a negative size. Children should get a size of zero in that case. A negative size leads to broken or undefined child measurement.

In `makeChildMeasureSpec`, `size` is the spec size from `MeasureSpec.getSize(measureSpec)` minus `padding`. The comment already admits it goes negative when padding exceeds the spec size. That value then feeds the `when (childDimension)` branches, which map every parent mode, UNSPECIFIED included, to AT_MOST or EXACTLY. A negative size packed into an AT_MOST or EXACTLY spec is garbage, because `MeasureSpec.makeMeasureSpec` masks the bits, and the child could end up measured very large or in the wrong mode.

The simplest fix is to clamp `size` at the source with `coerceAtLeast(0)`. That is better than checking in each branch, because every branch then sees a sane value. It matches what the framework's `ViewGroup.getChildMeasureSpec` does with `Math.max(0, specSize - padding)`. I'll update the comment to say the size stays at 0. A test should pin down padding greater than the spec size for each child dimension case and assert the resulting size is 0. It should also check that padding equal to the spec size still yields 0, and that the normal case of 300 with 16 padding still gives 284.